The evaluate-list item binder refers to its row views by names that don't match what the row's generated view binding exposes. The layout now uses type-prefixed view IDs, so the binder no longer builds. The row must fill location, period, content, date, buy-price info, images, goods thumbnail, name and price, and the view-goods button again. The prize-container and report taps must work as before. Nothing the user sees should change: same texts, same visibility rules, same click handling. The binder should simply match the layout's naming again.

The binder reads its views through the layout binding as location, period, content, date, buyInfo, imagesView, goodsImage, goodsName, price, viewGoodsButton, prizeContainer and reportIcon. The generated binding names its properties after the view IDs. Those IDs now carry a type prefix: tv for text views, rv for the image list, sdv for the drawee thumbnail, stv and stl for the shaped button and container, iv for the report icon. So these references no longer resolve. Other binders in the project are being moved to the same prefixed scheme, which tells me the layouts are the source of truth here.

I could rename the IDs back in the XML. That would work against the convention the rest of the codebase is adopting, and it would risk breaking anything else that looks those IDs up. Aligning the Kotlin with the binding is the smaller and more consistent fix. I'll rename each reference one-for-one: tvLocation, tvPeriod, tvContent, tvDate, tvBuyInfo, rvImgs, sdvGoodsImg, tvGoodsName, tvPrice, stvViewGoods, stlPrizeContainer and ivReport. The logic around them stays exactly as it is.

Some behaviour must survive the renames. tvContent is still hidden when the content is empty. rvImgs is hidden when imgs is null or empty, and still gets setData(item). stvViewGoods is hidden when group_btn_text is empty. The buy-price SpanUtils builder is still created unconditionally, so a recycled row's text gets replaced. The price span keeps its 14.5sp and 21sp sizing. The report listener keeps its 200 ms interval, and the prize-container click still goes through onGroupClick. winnerNumber keeps its current name in the code. I still need to confirm that its ID in the layout really is unprefixed; if it was renamed too, it will fail the same way. The user-click binding above these lines needs the same check.

The compiler is the first check: every binding property must resolve. Beyond that, a bind test with a populated item should confirm each field lands in the intended view. It should also check the visibility rules: empty content, empty imgs and empty button text each hide their view. And it should confirm that clicking the prize container and the report icon reaches the right callbacks. That catches the case where two similarly named views get swapped during the rename.